The composable lambda classes in app.ui2, ContentWrapper among them, implement an unclear interface, x2.e_2, with a method called e. Code that expects a standard two-argument Kotlin function cannot accept them. They should be usable as ordinary Kotlin two-argument functions so callers can invoke them the normal way.

ContentWrapper holds the arguments of an AmountField call. Its e(composerArg, changedArg) casts the composer to V.p_2 and calls TransactionSheets.AmountField again. It passes V.d_2.W(changedFlags | 1) and leaves flags untouched. Because it implements x2.e_2, anything typed against kotlin.jvm.functions.Function2 cannot take it. The same holds for SyncNoticeContent, SectionContent, SlotContent, ShapeContent, FieldsActionLambda, ScreenLambda3, SummaryCardContent, ExpenseFormScreen and probably more.

I will make each class implement Function2 and rename e to invoke. The bodies stay as they are, including the bit 0 handling. A bridge method that keeps e alongside invoke would leave two names for the same call, so I am not adding one. Comments that mention e(), as in ScreenLambda3, also need updating. Every call site that invokes .e(...) on these objects or declares x2.e_2 as a type still needs a look. Any missed call site will probably fail to compile. A test should check that ContentWrapper.invoke still forwards the same label, color, modifier, enabled, content and flags values, with bit 0 set on changedFlags.